The first login fragment and the login method adapter carry leftovers: local variables that are assigned and never read, plus an import that only one of them needs. They clutter the code and raise unused-variable warnings. The code should be cleaned up with no change in login behaviour.

In FirstLoginFragment's view setup, a LinearLayout named layout is looked up by the "wy_contact_customer_ll" id and never used afterwards. In the broadcast receiver's onReceive, appPkg is read from the intent's "app_pkg" extra, but only uid and token go to presenter.loginWithSign. WyLoginAdapter's view holder does the same with a RelativeLayout itemRl looked up by "wy_login_method_it_rl". That variable is the only reason the adapter imports RelativeLayout. These look like remnants of features that were dropped or never wired up.

I'm deleting the dead locals rather than trying to make use of them. Nothing tells me what they were meant to do, and guessing would add behaviour. A findViewById or getStringExtra call whose result is discarded has no side effect worth keeping, so removing it changes nothing observable. In the fragment I leave the fragmentLayout, logoView and titleView lookups untouched. In the adapter the RelativeLayout import has to go along with itemRl. I will confirm that nothing else in that file refers to RelativeLayout. A test only needs to confirm that the sign-login broadcast still calls loginWithSign with uid and token, and that the views still inflate.